The profile header view holder is inflated through a cryptically named extension, `l2`, imported from a certificate-transparency library's package. That couples our UI to an unrelated dependency and hides what the call does. Header inflation should use the project's own readable layout-inflation helper.

Right now `onCreateViewHolder` in `UserProfileHeaderItemDelegateAdapter` builds a `UserProfileHeaderItemViewHolder` by calling `parent.l2(R.layout.view_holder_user_profile_header)`. `l2` comes from `com.babylon.certificatetransparency`. I can't tell what it does from its name. Judging by the call site, it probably inflates a layout into the parent ViewGroup. Either way, a networking library is the wrong place for a UI helper to come from, and the name tells a reader nothing.

I'm switching to `inflate` from `velrato.android.common.extensions`, so I need to check that it has the same signature. It should take a layout resource id and return a View, and it should not attach the view to the parent, which is what RecyclerView requires. If it attaches by default, the view holder creation will crash. Other adapters probably call `l2` the same way and should get the same change. Once none are left, the stray import and possibly the dependency can go. A quick test would inflate the header view holder and confirm it has no parent.